The scrolling-layout holder describes its views with generic names like logoA, panelC, itemD and textB. It types its scroll view as a plain ScrollView, but the layout variant it serves uses a sticky-header scroll view. Nobody can tell which field maps to which view, so wiring it up from MainActivity is error-prone. That is a real risk, because the variant's click listener compares the clicked view against these fields by identity. Rename the fields after what they hold, matching MainActivity's names, and type the scroll view correctly.

Today the holder has a private context, a click listener and a long run of generically named public fields. These are container, scrollView typed as android.widget.ScrollView, logoA through logoC, titleText, textA and textB, panelA through panelF, view, linearLayoutA and linearLayoutB, and itemA through itemE typed as BaseTreeNodeView. The javadoc only lists the kinds of views and says they are public and null until assigned. The click listener for this variant decides what was tapped by comparing the view against these fields by identity. If someone stores the wrong view in panelD, nothing fails at compile time and the tap just goes to the wrong handler.

I'll rename every field after MainActivity's names. That gives categoryContainer; footerImage, backgroundImage and homeImage; appInfoLayout and auxiliaryLayout; headerLayout; overlayView; appNameText, infoText and registerText; and the facebook, twitter, instagram, linkedIn and register buttons, which stay RelativeLayout. The item slots become LayoutViews, going from five to six: unread, geo, shop, contact, info and register. The scroll view becomes StickyScrollView, so the ScrollView import goes. I'm also adding a Button import, though no field uses it yet. The sibling holders for variants 5, 6, 9 and 10 get the same treatment, so they all describe their views the same way. I'll rewrite the javadoc to name the variant and warn about the identity comparison.

Since the field names and types change, every place in MainActivity that assigns or reads this holder probably needs updating. That includes the variant-7 click listener and anything that filled itemA through itemE. Compile errors will surface most of those. A test should inflate variant 7, fill the holder, and check that tapping each button and each of the six items reaches the matching handler.